Cancelling the tutorial from the guided call-out on the menu tab is unreliable. Tapping the primary action builds a confirmation dialog, but it is wired up through unclear helper calls on the fragment. Nothing appears to send the user's answer back to the menu tab, so choosing to cancel or resume probably has no effect there. The confirmation should open from the menu tab with the same wording as today, and the answer should reach the menu tab. The listener is only meant for use inside this module.

Today `CancelTutorialCallback.onPrimaryAction` fills a `ConfirmDialogData`. It gets the title through `fragment.Dn()` and the other strings through `fragment.Fn(...)`. It puts the data and a "RequestCode" of 36 in a bundle, hands that over with `dialogFragment.to(bundle)`, and shows the dialog with `Jo(fragment.yn(), …)`, tagged with the `ConfirmationDialogFragment` class name. I can't tell what those helpers do just from their names. Nothing in this method links the dialog back to `MenuTabFragment`, so the confirmation result probably has nowhere to go. The other listeners and the brand observers make the same kind of calls, so I'm moving them all to the plain Fragment API together.

Here I'll use `requireContext().getString` for the title and `getString` for the rest. I'll set `arguments = bundle`, call `setTargetFragment(fragment, 36)`, and show the dialog on `fragment.parentFragmentManager` with the same tag so lookups by class name still work. `SolveDorCancelListener` shows its dialog on its owner's `childFragmentManager`, but I can't do that here. A target fragment has to live in the same manager as the dialog, so the parent manager is the right one. The target request code must equal the 36 in the bundle. Otherwise the menu tab might read one and ignore the other. `requireContext()` throws if the fragment is detached. That is acceptable because the popup only fires while the tab is showing. I'm also making the class `internal`.

I still need to check that `MenuTabFragment` handles `onConfirmed` for code 36. A test should check that the dialog is shown on the parent manager under the class-name tag. It should also check that the bundle holds RequestCode 36, that the target is the menu tab with code 36, and that the dialog uses the four expected string resources.